The health tests cover only the health tab's view of today. The step history screen (day, week, month and year views, paging and sharing) and the heart-rate history screen (a day's readings, a week, and the over-limit alert) have no tests. Writing them needs more than the shared test data can provide: several consecutive days of history, a day's hourly steps, live watch frames other than today's steps, choosing a date in the screens' picker, and making a chart draw. The shared health test data should support all of this so both screens can be tested the same way.

The shared health test data can build one watch history frame for a single day. `day` takes steps, target, km and kcal, writes one 19-byte slot and leaves the other seven of the 8 × 19 frame empty. `live` hand-builds a command 17 frame of 17 bytes, runs `BaseHelper.CRC` over it and passes it to a new `C16Parse`. Neither is enough for the step history screen, which needs a run of days crossing a month end and the hours of one day. The heart-rate screen also needs live command 19 frames to trigger its alert.

For the days I am replacing `day` with `days(first, steps...)`, which fills consecutive slots from `first` in one kind-1 frame. It derives everything else from the steps: target 8000, km = steps / 2000, kcal = steps / 25. That makes the expected figures easy to read off a test, for example 5000 steps showing 2.5 km. Keeping explicit km and kcal per day would make an eight-day call hard to read. The frame still has eight slots, so a call with more than eight steps would overflow the buffer. That is acceptable for a test helper, but I will keep calls within eight. `HealthTabTest` has to switch to `days(today, 6000)`, which now means 3.0 km and 240 kcal instead of 4.2 and 180.5. Any figure that test checks for distance or calories still needs a look.

For hours I am adding `hours(day, am, steps...)`, which builds a kind-2 frame. The 8-byte header is an am/pm marker (1 or 2), the 3-byte date and a zero int. Twelve entries of 12 bytes follow, each step, km and kcal, with missing hours padded as zero. This matches the layout the parser expects for a half day, and it lets the sport screen list the hours that have steps.

For live frames I am generalising to `watch(cmd, payload)`. It wraps any payload in the length, command and CRC framing, and `live` becomes a thin call to it. For a 12-byte payload it produces the same 17-byte frame with length 13 as the old code, so today's-steps behaviour does not change. `watch` now also idles the main looper after parsing. Alerts or UI updates from the parser are probably posted to the main thread, and without idling, the heart-rate alert notification would not exist yet when the test checks for it.

The screens also need help to drive them. `pick` clicks the date text, finds the latest `DatePickerDialog`, sets the day (month zero-based) and presses the positive button. `draw` measures and lays out a view at 1080 × 600 and draws it onto a bitmap, so the heart-rate chart's `onDraw` runs and sets its mid-day slider readout. A 1080-px width is a typical phone width. `date(LocalDate)` turns a day into a `Date` at midnight in the system zone for the activity's "date" extra. While here, I am tidying the fully qualified `NetworkInfo` and `ShadowNetworkInfo` names in `network` into imports, and moving the stray imports to the top.

The new tests should pin down several things. Week totals for a Monday-to-Sunday week crossing into March should show "02.26 - 03.3", and paging back and forth should keep whole weeks. The leap-February month total, an empty month showing "--", and the year view should all be checked. On the heart-rate screen, the day's 60–100 range, the 12:00 slot holding its own reading, the week range and the stored limit should be checked. The limit should refuse an empty entry and keep 150. Live readings of 140 and 160 against that limit should show the alert firing only above it.